In the feed query sheet, the sort and filter groups and their containers carry each other's names. The "filter by" checkboxes live under the sort names and the sort radio options under the filter names. Rename them to match what they hold, with no change in behaviour or layout.

Right now the multi-select entries built from feedFilters, under the "filter by" heading, are assigned to sortGroup and placed in sortContainer. The single-choice sort options are assigned to filterGroup and placed in filterContainer. FeedToggleListener follows the crossed names faithfully. Kind 0 reads sortId from filterGroup's selection. Kind 1 clears sortGroup and toggles index 0 of filterGroup. The remaining kinds collect filterIds from sortGroup's checked boxes. updateFloatingBadgeVisibility has the same inversion. Everything works, but every reader has to translate the names in their head, which invites real bugs.

I'll swap the names everywhere together: the fragment fields and their comments, the builder in ActionSwitch, this listener, and the test's assertion. That way sortId comes from sortGroup and filterIds come from filterGroup. The fragment also has to add filterContainer before sortContainer so the sheet still shows filters first. A test should pin down that a reset leaves filterGroup with no selection and that sortId and filterIds behave as before.